Image loading in the search collection list goes through an unclearly named class, com.d.a.t, with calls like t.a(context).a(url). This makes the code hard to read and maintain. It should use the Picasso image library's ordinary public API, consistently with the rest of the app.

SearchCollection inflates a search_collection_item view for each collection. It loads the collection image into the RoundedImageView with t.a(context).a(value.getImageUrl()).into(...). The names t and a say nothing about what they do, and the same pattern appears in DealAdapter, DealFilterActivity, ImageUtil and other classes. I want every caller on one readable API, so I'm moving them all together rather than wrapping the short names in a helper.

Here the fix is to import com.squareup.picasso.Picasso and call Picasso.with(context).load(...).into(...). The target view, the URL source and the text bindings stay exactly as they are. Since every caller moves at once, the build should fail loudly if any file still references com.d.a. I still need to check the files not yet touched and the dependency declaration. A quick test should confirm that collection images still appear in both columns.